The app's upgrade check compares version strings as numbers, so a release named "1.10" reads as 1.1 and is treated as older than "1.9". Users on 1.9 are then never offered 1.10. The check should compare versions part by part so that later releases are offered.

CheckUpgradeTask turns Settings$Variable.appVersion into a double with Tools.toDouble and asks whether resp.getVersion() is greater. The code's own comment admits the flaw: "1.10" becomes 1.1, which is below 1.9. Any tweak to the number parsing still collapses dotted parts into one decimal, so I'll compare segment by segment with a Tools.compareVersion helper that returns a sign, and treat a positive result as "newer". That means resp.getVersion() has to be a string, so the response type probably needs a look. Uneven lengths such as "1.9" against "1.9.1", a missing segment, and a null or empty current version should all be handled rather than throw.

The import of Settings$Variable also has to become Settings with Settings.Variable.appVersion, matching the nested-class form used elsewhere, such as in GoogleTrade. A test should pin down that "1.10" beats "1.9", that equal versions don't trigger an upgrade, and that a lower server version is rejected.